ThreePartPlacer is hard to read and review. Its placed children are typed with the unclear name ak7, their size is read through bare fields a and b, and the scope passed to invoke is cast to MirroredPainter even though it is a placement scope. Neighbouring placement code is being moved onto clear layout names, and this class should match so it reads the same way. Anyone checking the leading, middle and trailing positions should see widths and heights named as such. Where each part is placed, and how it is rounded, must not change.

Today invoke casts its argument to MirroredPainter and places up to five children, all typed ak7, through MirroredPainter.drawMirroredIntOffset. The leading part goes at x = padding. The middle parts sit in a column at padding plus the leading part's a, stacked third, then second, then fourth. The trailing part goes at width minus endPadding minus its own a. Each y is either offset, when centered is true, or half of height minus the relevant b, passed through Math.round. I can only tell a from b by how they are used: a always feeds horizontal positions and b always feeds vertical ones. The comments already have to spell this out, for example "first.b 20 give 14.5".

So the problem is naming, not behaviour. ak7 is a measured child with a width and a height, and the scope is the placement scope that positions it. CenteredPlacementBlock is moving to Placeable and PlacementScope at the same time. I want ThreePartPlacer to use the same vocabulary so the two classes read alike.

One option is to keep ak7 and add more comments, or to copy a and b into local variables named width and height inside invoke. That would leave the constructor, the public fields and the cast still unclear, and callers would keep seeing ak7. Renaming the types and the fields they expose makes every use self-describing. It also lets the comments refer to first.height and last.width directly, so they no longer need to explain what the letters mean.

For the arithmetic, each expression has to map exactly: b becomes height and a becomes width, with nothing else touched. The null guards must stay as they are. When first is null the middle column's x is just padding. A null second, third or fourth adds 0 to the middle column's total height and to the stacking offsets. Rounding stays Math.round on a float halved with / 2.0f, so 14.5 still rounds to 15. If a child is taller than height the value goes negative, and that case behaves the same as before, since the expression itself does not change. The centered flag still replaces every computed y with offset. The local name mirroredScope can stay; only its type changes.

Other things have to line up with this. The static drawMirroredIntOffset has to be callable on PlacementScope, because this class will call it there, while CenteredPlacementBlock calls PlacementScope.place. Placeable has to expose width and height as fields this class can read. Any code that builds a ThreePartPlacer will now pass Placeable arguments, so those call sites probably need a look. The constructor's last parameter is named spacer, while the field is endPadding. I'll leave that pairing alone here.

A test should fix the positions exactly so that a mistaken swap of width and height shows up. Non-centered, with height 49 and a first part of height 20, first should land at y = 15. With width 200, endPadding 16 and a last part 24 wide, last should land at x = 160. The middle column should start at padding plus first's width, with fourth directly below second and second directly below third. With centered set, every part should use offset for y. Null leading and middle parts should also be covered. The same expected values should hold before and after the rename.